The DAO for calculated specials still queries a `calculated_special` table with snake_case columns such as `special_customer_id` and `special_id`. Those names no longer match how the special persistence data is stored, which now uses a `specialPersistence` table with camelCase columns like `customerId` and `specialId`. Every read and delete needs to target the current table and column names so the queries compile and act on the right rows. Reads should also return the current value rounded to two decimal places, so screens and calculations don't show long floating-point tails.

Today every query in SpecialPersistenceDao points at `calculated_special`. The reads use SELECT * and filter on `special_customer_id`, `special_id` and `visible`, and the two deletes clear either one customer's rows or the whole table. The storage for these specials is being renamed across the special DAOs: the discount DAO moves to `specialDiscount` with `code` and `trackCode`, the product DAO to `specialProduct`, and `special` is now quoted. So this DAO has to move to `specialPersistence`, with `customerId` and `specialId` as its filter columns. Room checks query SQL against the schema when it builds, so leaving the old names would probably break the build, or at best leave the DAO aimed at a table that is no longer filled.

The second need is rounding `currentValue` to two decimals at read time. SELECT * can't change a single column, so each read has to list its columns and replace `currentValue` with `round(currentValue,2) as currentValue`. The alias has to match the field name exactly, or Room won't map the rounded value back onto SpecialPersistence. The same list goes into all five reads (getAll, the two by-customer reads, by id, and by id and customer), so the rows they return stay the same apart from that one column. The column list I plan to use is specialId, specialName, trackDescription, trackCode, supplier, customerId, minValue, maxValue, currentValue, minimalValueGoalReached, preRequisitesGoalReached, active, categoryCount, categorySold, familyCount, familySold, restriction, currentDiscount, nextDiscount, trackMinValue, trackMaxValue, accumulatedSoldValue, currentInCartValue, discountEnabled and visible. I still need to check this against the entity's fields, because any field I leave out would be flagged or come back unset. I'm rounding in SQL rather than in Kotlin after the fetch so every caller gets the same value without extra code. The cost is that the explicit list must now be kept in step with the entity.

Some edge cases. SQLite's round returns a real, and a null `currentValue` stays null. Because the stored values are binary floats, a value that sits exactly on a half-cent can round either way. Only the returned value is rounded. Nothing rounds the stored value, so @Update calls keep writing whatever the caller passes, and reading a row and then updating it with the same object would persist the rounded number. The update and insert paths still need a look for that. getCalculatedSpecialById still filters on the special id alone, so the note about Room returning the first matching row when several customers hold the special still applies. The visible filter stays `visible = 1`.

Other work: the SpecialPersistence entity and the database declaration probably need to match the new table and column names, with a migration or destructive fallback so existing installs don't fail. Whatever writes calculated specials should write to the same table, and the sibling DAOs shown are moving in step.

Tests should insert rows for two customers and check several things. getCalculatedSpecialsByCustomerId returns only the requested customer's rows, and the visible variant leaves out rows with visible = 0. The by-id-and-customer lookup picks the right row. deleteCalculatedSpecialsByCustomerId leaves the other customer's rows in place, and deleteAll empties the table. A `currentValue` such as 1.23456 should come back as 1.23 from every read method, and a null should come back null.